The PPMd decoder's model class is called `ha`, and its methods are all called `a`. That makes the decoder's state machine hard to follow: a reader cannot tell setup, end-of-input handling and per-step decoding apart without opening the model class. The model type and its three operations need self-describing names. Decoding behaviour and error handling must stay exactly as they are.

Today `PpmdDecoder` holds a field `model` of type `ha`. In state 0 it constructs the model from order and allocation and calls `model.a(inputSize-2)`, throwing TransportException 153 if that returns false. In state 14 it calls `model.a(0)` and then `model.a(k,l)`. After the switch it dispatches on the result of `model.a(k,l)`. The overloads are told apart only by their argument lists, so the header comment has to spell out which `a` does what. I am renaming the class to `PpmdModel` and its methods to `init`, `endInput` and `decode`, which matches what each call site does. Then the comment can use those names too. I prefer a real rename over wrapper methods or comments at each call, because wrappers would leave the opaque names as the actual API.

The rename has to reach the class declaration itself and every other caller of `ha` or its `a` overloads. Those probably live in other files, and I still need to check them. Some `a` overloads on that class may do unrelated work, so I will only rename the three used here. Argument order, return values, error codes 101, 153 and 199, and the state transitions all stay the same. The existing decoding tests should pass unchanged, including a stream that runs out of input partway and resumes on the next call.